The action hook that every button subclass overrides is called `_doAction`, an underscore-prefixed name that reads as private and says little. Button authors should override a plainly named action method instead, and every existing button, including the reset-explored-status button, should keep working.

ResetExploredStatus overrides `_doAction`, declared to throw ApplicationError and ValidationError. It resolves the player delegate through the LocalServerProxy and resets explored state. Its header comment also names `_doAction`, so the comment has to change with the method or it will point at nothing. The rename has to happen in the MotButton base and in every subclass at the same time, including the confirmation dialog buttons, the editor buttons, the negotiation lines' anonymous buttons and the rollover and image buttons. MotRolloverImageButton and MotImageButton probably share the same hook.

I could keep a forwarding `_doAction` for a while, but that leaves two names for one concept. A clean rename is simpler. The main edge case is that this class has no @Override. If I miss it, it still compiles as a stray method that never runs, and the button does nothing. I should add @Override here, or at least search the whole project for leftover `_doAction` names. A test should click the button and check that the player's explored state is actually reset.